The listener attached to the "done" and "again" switches on the appraise screen is a class called TicketModelHolder. It holds no ticket model and just handles the switches, so anyone reading the activity is misled. It should carry a name that says what it does.

In AppraiseActionActivity, sw_done and sw_again each get a TicketModelHolder with 0 or 1 as the first argument. The class implements CompoundButton.OnCheckedChangeListener and keeps an action int and the activity. Its doc says the two switches exclude each other and that the review request reads sw_again. Nothing about it holds a ticket model, so the name is simply wrong and hides what the class does. I am renaming it AppraiseSwitchListener. I am keeping its package, fields, constructor signature and the 0/1 action codes as they are, because this is only a rename. Turning the action into an enum or splitting the class into two listeners would change behaviour, and that is not the goal.

The class declaration, constructor, import and both setOnCheckedChangeListener calls in the activity have to change together. Any other references to TicketModelHolder in the project still need a search. A test should pin down that toggling sw_done on turns sw_again off and the reverse, so the mutual exclusion is still in place after the rename.